The SQL builder classes name their Hex argument and loop locals "bex"/"bexParam", while the type is Hex. The mismatch makes the code confusing to read and search. The names should match the type across all builders, with no change in behaviour.

The count builder takes a Hex but calls it bex. It reads the "table" property from it and appends "select count(*) from" plus the table name. It then appends the where clause from the parent getWhere, and getParams hands off to getWhereParams. The delete, insert and update builders and the abstract SqlBuilder use the same stale bex and bexParam names. I want to rename them all together so the whole builder family reads consistently against the Hex type.

This is a pure rename. No logic, string literal or call order changes. The delete builder's "1=1 " guard and the update builder's IN-list handling stay as they are. Parameter names are not part of a Java override signature, so no caller breaks. Other callers such as ParamHelper probably use the same naming and still need a look. The existing builder tests should pass unchanged, and a test checking the generated count SQL and bound parameters for a simple Hex would pin this down.